Our list adapters built on BaseQuickAdapter mark their data parameter with an unclear annotation, `d.p0_2`. Nobody can read it, and the IDE and lint give no nullability help. The constructor parameter should carry the standard, recognizable nullable annotation so callers and tools know that a null list is accepted.

Right now CourseListenerAdapter imports `d.p0_2` and puts `@p0_2` on the `List<NewCourseListenerBean.DataBean> data` constructor parameter. The value goes straight to `super(layoutResId, data)`. The name is unclear and gives no readable nullability contract. Its placement, and the fact that the parameter is forwarded unchanged, suggest it stands for "may be null", though I'd check the superclass's own annotation to be sure. Switching it to `androidx.annotation.Nullable` makes the intent plain and lets lint and Kotlin callers see it. The same swap applies across DayTopicAdapter, AllChallengeAdapter, FeedbackAdapter, PostAdapter, HoneyMallAdapter and the other adapters, probably more beyond those.

This change is annotation-only, so the adapters behave exactly as before. I still need to check that androidx.annotation is on the classpath. Once every use is gone, `d.p0_2` can probably be deleted, but first I'll search for remaining references. A compile check is enough here, plus perhaps constructing one adapter with a null list to confirm it still works.